Many data-binding implementation classes decide whether an observed theme field, or an included sub-binding, changed by comparing the field id against a bare literal 0, sometimes with a comment saying it means "all". Nothing ties that number to the generated binding resource ids. The checks should refer to the real "all fields" id, so they stay correct and readable if ids change.

In this item binding class, onChangeTheme, onChangeHeaderBinding and onChangeFooterBinding each compare fieldId to 0. On a match they set their dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. The 0 stands for the "everything changed" notification, but nothing enforces that. Other binding classes do the same; some carry a "BR._all" or "0 is BR._all" comment beside the literal. If the generated BR ever assigns _all a different value, these checks would silently stop marking the binding dirty, and theme updates would no longer trigger a rebind.

The fix is to compare against BR._all from cn.galvizo.emstock.BR and import it wherever it is not already imported, as in this file. I keep the same check rather than broadening it to any fieldId: only the whole-object notification should set these bits, and the dirty-flag values stay the same. The same swap applies to every impl that uses this literal, including the dialog, activity, popup and item bindings, and a search should catch any remaining ones. A test should pin down two things. A theme notification with BR._all sets the expected dirty bit and returns true. Some other field id leaves the flags untouched.